Switching between day and night themes has to keep repainting LocalNewsFragment's news list. The theme-change event type is being renamed across the app, and this fragment still listens for the old ThemeChangedEvent. Its list background and items should keep refreshing when the theme changes, as they do now.

LocalNewsFragment has a main-thread @Subscribe method, onEventMainThread, that takes a ThemeChangedEvent. Inside a try block it calls setListViewBg and notifyDataSetChanged. EventBus routes events by the parameter's class, so the name of that type is the whole contract. Once the theme event class goes by its new name, this fragment breaks in one of two ways. If the old class is gone, the import no longer resolves. If the old class survives but is no longer posted, the handler silently stops firing and the list keeps the previous theme's colours.

I am renaming the import and the parameter type to ThemeEvent and leaving the body as it is. I could keep ThemeChangedEvent as an alias or subclass, but that would leave two names for one concept. The other subscribers are moving to the new name in the same pass: NewBaijiaFragment, ChannelFeedFragment, the overriding LocalChannelFeedFragment, SearchFragment and the rest. Whatever posts the event probably needs to match as well. A test should post the new theme event to a registered LocalNewsFragment and check that the list background and adapter refresh. A search should also confirm that nothing still refers to the old type.